When a scheduled scheme's execution throws, the run still ends up marked successful and its summary log record is never set to failed. Failures get hidden from operators. A failed run should stay failed, and its summary log should record the failure time and error message.

Today the catch block around scheme execution logs the exception and sets the in-memory status on schemeExecInfo to FAIL. It never writes that status to the summary log row identified by sumLogId. Separately, on the normal path, after execSchemeEndLog runs, the code sets the status to SUCCESS unconditionally. So a FAIL recorded earlier on that object can be overwritten, probably when a failure inside the scheme is caught without escaping. I'll guard the SUCCESS assignment so it only applies when the status isn't already FAIL.

In the catch block I'll call ScheduleSchemaExecLogDao.updateExecSumLog with the FAIL status, the current Date and ex.getMessage(), so the stored record matches reality. I'd rather reuse that existing DAO method than add new persistence. The finally block still clears the stop flag. One edge case: the message can be null for some exceptions, and I still need to check how updateExecSumLog stores it. A test should force an exception during execution and assert that the summary log is FAIL with a timestamp, and that a pre-set FAIL is never flipped to SUCCESS.